The region dependency module has fallen out of step with the classes it builds. The use cases and the district and region view models name their constructor parameters differently now, so the module's named arguments no longer match and the region screens cannot be built. Two of the parameterised view models are also described as taking a "type filter", but they actually need the selected region id and the city id. The module should construct every region class against its current constructor, and the runtime parameters should be named for what callers really pass.

Right now the module passes named arguments that use old parameter names. The region use cases (LoadParentRegionsUseCase, LoadChildRegionsUseCase, SearchRegionsUseCase, LoadCityDistrictsUseCase and SearchDistrictsAndMicroDistrictsUseCase) all get `repository = get()`. SelectDistrictViewModel gets `interactor` and `regionsAnalytic`. SearchRegionViewModel gets `viewDataFactory` and `regionsAnalytic`. SearchRegionsUseCase's constructor already calls its parameter `regionRepository`, so `repository = get()` cannot bind to it. The other renames probably follow the same pattern. LoadParentRegionsUseCase is worse off: its third argument is a bare `get()`, with a comment saying it is matched by position. That only works as long as the constructor order never changes.

The fix is to use the current parameter names everywhere. That means `regionRepository`, `selectDistrictInteractor`, `analyticsFacade` and `searchRegionViewDataFactory`, plus `resourceManager` for the positional argument. I prefer naming every argument over keeping any positional one. With all arguments named, a future reorder or rename breaks the build instead of quietly injecting the wrong type. Going the other way and renaming the constructors back is not an option. Those names are used inside the classes themselves, for example `regionRepository.searchRegions` and `resourceManager.getString` in the use cases.

The destructured view model parameters need care. SelectRegionContainerViewModel should take `selectedRegionId` and SearchRegionViewModel should take `cityId`, each a single String. Because the type is still String, a call site that still passes something it thinks of as a type filter would resolve without complaint and carry the wrong value. Every `parametersOf` call for these two view models still needs a look. SelectDistrictViewModel has the same weakness with cityId and cityName, both Strings and matched by position. I am not changing that one, but I am keeping its warning comment. Both parameterised view models still fail at runtime if they are resolved without parameters, so that comment stays too.

Several other files have to line up with this. The Header built in LoadParentRegionsUseCase uses the new field names. SearchRegionsUseCase.invoke becomes an operator. RegionFragmentViewModel passes `item.id.toLong()` to hasChildRegions. DefaultRegionRepository adjusts the nullability of its return types. A test should resolve every definition in the region module, supplying parameters for the three view models that take them, so that any named argument that no longer matches fails in CI. Ideally it should also check that SearchRegionViewModel receives the city id it was given.